Creating view models through Hilt's view-model factory does not work today. The per-view-model component, ViewModelFactory, only implements project-local interfaces, so Hilt neither recognises it as a view-model component nor can ask it which provider builds which view model. The component already holds one provider for each of the 18 view models. What is wanted is for Hilt to recognise it and to get a class-to-provider mapping for all 18 view models. That mapping must line up with the view-model keys the activity component reports. No view model uses assisted injection, so that part should be empty.

Right now ViewModelFactory keeps the application component and the SavedStateHandle. Its constructor eagerly builds eighteen SwitchingProvider instances, provider0 through provider17, each tagged with its index. It implements only scopes.ViewModelEntryPoint and components.GeneratedComponentMarker. Hilt's view-model factory probably casts the component it gets from the builder to its ViewModelFactoriesEntryPoint and reads the provider map from it. The new ViewModelComponentBuilder also returns the built factory as a ViewModelComponent. So the class has to implement ViewModelFactoriesEntryPoint, ViewModelComponent and GeneratedComponent. Those replace the local interfaces, which serve no further purpose here.

For getHiltViewModelMap I key a plain HashMap by class literals. I don't reuse the name-keyed ClassKeyMap, because this map is built per component and Hilt looks it up by class anyway. I use a raw map with an unchecked suppression so the SwitchingProvider fields can go in directly. That works only if SwitchingProvider implements javax.inject.Provider, which I still need to check. The order matters. Each index has to be the one SwitchingProvider's switch uses to build that class. The same eighteen classes have to appear in ComponentFactory.getViewModelKeys, which I'm moving from short string keys to class names in the same order. If the key set and this map drift apart, Hilt probably fails at creation time, or hands back the wrong view model. getHiltViewModelAssistedMap returns Collections.emptyMap() because none of these view models take assisted parameters.

A test should go through all eighteen classes. For each one, the provider from the map should produce an instance of exactly that class. The map's key set should equal the key set from getViewModelKeys, and its size should be eighteen. The assisted map should be empty. It is also worth asking Hilt's factory itself for one view model that needs a SavedStateHandle, so the whole path from builder to component to provider gets exercised.